Device feature checks across the app use bare numeric IDs, such as 123 for the Siche OTA path and 16 for find-phone. Nobody can tell what a check means without looking the number up. Each check should read by feature name instead, and behaviour must stay exactly as it is.

In BleNet.getDeviceUpdate, the call DeviceDao.isSupport(123) decides whether to go through updateSiche or the NewUpdateFirmware request. Only the nearby comment explains that 123 means the Siche OTA path. The same 123 appears three times in DeviceUpdateActivity. Other literals are scattered through CommonAnalyzer, HomeCardManager and DeviceFeaturesAdapter. Meaning lives in comments and memory, and that is how checks drift apart. I'm putting the IDs in one shared DeviceFeatures class in com.torrono.common, so every module can import it. Here, 123 becomes IS_SICHE_OTA.

The adapter switches on these IDs, so the constants must be compile-time int constants (static final int) for case labels to compile. Each value must equal the old literal exactly, because any mismatch silently changes behaviour. Some literals, such as 14 and 83, get no name yet, and that is acceptable for now. The updateSiche branch still needs a non-null DeviceDao.getCurrentDevice(), and this rename doesn't change that. A small test should check each constant against its old number, for example IS_SICHE_OTA == 123 and FIND_PHONE == 16.